The Bluetooth meter read loop does not build against the project's real dependencies. It imports coroutine, continuation, function and result types from packages such as coroutines, scope, core and results, which the app does not ship. It also calls a few members under names or places where they do not exist, and it keeps an unused HandlerFactory reference. The loop needs to compile against the standard Kotlin runtime and kotlinx.coroutines, as the rest of the Bluetooth and DI code is being moved to those libraries. Reading, decoding and disconnect handling must behave exactly as they do now.

BluetoothReadLoop is a hand-written SuspendLambda. Its invoke casts its arguments to a CoroutineScope and a Continuation, calls create and then invokeSuspend. invokeSuspend checks the incoming result and gets the socket's input stream. It then loops while the scope is active, reading into a 1024-byte buffer and handing the buffer and the read count to the handler's frame decoder. On an IOException it logs the error, calls closeSocket("Stream disconnected") on the handler and breaks out of the loop. That logic is fine. The problem is that every runtime type it touches is imported from a package the build does not have.

The cause is the imports. The fix is to point them at the real homes: SuspendLambda in kotlin.coroutines.jvm.internal, Continuation in kotlin.coroutines, Function2 in kotlin.jvm.functions, CoroutineScope in kotlinx.coroutines, Unit and ResultKt in kotlin. Several member names also differ from what the real libraries expose. The Kotlin Unit singleton is Unit.INSTANCE, not Unit.instance. throwOnFailure lives on ResultKt. The isActive check on a scope is an extension in CoroutineScopeKt, not BuildersKt.

decodeFrames is declared on BluetoothMeterHandler's companion object. From Java it can only be reached through BluetoothMeterHandler.Companion unless it is marked @JvmStatic, which I still need to confirm. I'd rather call it through Companion than add an annotation to the handler just for this caller. The HandlerFactory local in the catch block is never used, so it goes, along with its import. I also want Function2 parameterised as Function2<Object, Object, Object> so that the override of invoke(Object, Object) is not a raw-type implementation.

I am deliberately not touching the loop body, buffer size, logging or close path. This is a build fix, and mixing in behaviour changes would make it harder to review. The cancellation note in the code still holds: the blocking read means cancellation is only noticed after the next read returns or throws.

BluetoothConnectTask needs the same migration, and more of it. It switches from the Emitter/KProperty types to MutableStateFlow.setValue, and reads the device address through getAddress(). The DI ServiceFactory moves to javax.inject.Provider, GeneratedComponent and Preconditions. I'll check that BluetoothMeterHandler's companion and closeSocket signatures match what these callers now expect.

For tests, the first gate is simply that the module compiles. Beyond that, a test with a fake socket whose stream returns some bytes and then throws IOException should check two things. decodeFrames must receive the buffer and the exact count returned by read. closeSocket must be called once with "Stream disconnected", and the loop must end. A second case should check that cancelling the scope stops the loop once the pending read returns.